Three base-10 formatting helpers in TextNumberUtil pass the negative-value case to RadixFormatter.format. Each call carries its own unexplained integer constant. These paths should go through a single radix-string routine inside TextNumberUtil, so the class owns its formatting and the stray call sites and constants go away.

Today the three helpers that sit just before toRadixText, toRadixDigits and toRadixPadded share one pattern. If negative is false or the value is already below zero, they return Integer.toString(value, 10). Otherwise they call RadixFormatter.format(value, 10, negative, X), and X is a different opaque integer at each site. The meaning of those constants is unclear. Having three of them makes it hard to tell whether the three paths really behave alike, and it ties this class to an outside formatter for what is plain base-10 work.

I plan to send all three through one static toRadixString(value, 10, negative) on TextNumberUtil and drop the extra argument. One helper is better than three inline copies, because the branch condition stays the same and only the fallback changes. The new routine has to produce the same text as the old call for non-negative values when negative is true. That is the only case these calls handle. Tests should pin 0 and Integer.MAX_VALUE, with negative set to true, for each of the three helpers.

Other call sites of RadixFormatter.format still need a look. This looks like part of a wider renaming, as seen in TextEditor's buffer accessors.